BitmapDecodeTask checks for "original size" against coil.size.Size.ORIGINAL, which is not the size type it gets from its decode options. Original-size requests should reliably keep resource density scaling and the full source dimensions instead of depending on an unrelated constant.

Today the task reads size from decodeOptions.d. It compares that size with coil.size.Size.ORIGINAL in three places: the resource-density branch for r0_2 metadata, and the dstWidth and dstHeight fallbacks. The rest of the file already works with the project's own types, such as r0_2 and p9.i.e. The size value is probably an instance of the project's size class, whose original sentinel is l9.g_2.c. If so, the equality check against the coil constant never holds, or the reference does not resolve at all. Either way, original-size requests would take the sampling path and feed size.a and size.b into p9.i.e, which is wrong.

I am replacing all three comparisons with l9.g_2.c, so every check uses the same sentinel that the options carry. I am not adding a separate flag. The surrounding code around this file is being moved to the project's own names in the same way, so other modules still need a look for leftover references to library types. A test should decode a resource image with the original size and confirm inScaled and inSampleSize 1. It should also decode a file image with the original size and confirm that dstWidth and dstHeight equal the source dimensions, including when the image is rotated.